Several local variables in MainActivity have names that hide what they hold. In the call-ending code, the reflected ITelephony object is called telephonyService2, so it looks like a second copy of telephonyService. A boolean is named aUTOACCEPTANCE. The stand-order list is just a. A restored page is dummy. A Vibrator is v1, sitting right next to the View parameter v. Anyone reading or changing these spots has to stop and work out what each variable is. Please give them clear names, or drop them where they add nothing. Behaviour must stay exactly as it is.

This is a readability pass over MainActivity with no change in behaviour. Call ending uses reflection: it takes the telephony service's class, gets the declared getITelephony method, makes it accessible, invokes it, and then calls endCall on the result. That result is stored as telephonyService2. The name suggests a second handle to the same service, but it is a different object, the ITelephony interface. Naming it iTelephony says what it is. The catch block and the log call stay as they are.

In the receiver that opens the jobs page on automatic acceptance, the flag goes into aUTOACCEPTANCE, which is an awkward capitalised local. It is read only once, right after being set. I'll inline intent.getBooleanExtra("autoAcceptance", false) into the if instead of renaming it. The Slovak comment just above already explains the condition. The extra key and its default of false do not change, so a missing extra still leaves the page closed.

Three more are plain renames. In the stand-order receiver, a becomes standOrders. The loop still casts each Parcelable to StandOrder and builds the "order. car<br>" text the same way. One thing I'm leaving alone: if the extra is missing, getParcelableArrayListExtra returns null and the loop throws. That is outside the scope of this cleanup. In page restoration, dummy becomes restoredPage. The PAGE_MENU check, the cast to PageMenu and the addPage call stay as they are. In the locker long-click listener, v1 becomes vibrator. The old name was easy to confuse with the parameter v of onLongClick. A name that differs completely from v removes that confusion, and the vibrate duration of 1000 and the SOS message send are unchanged.

I'm not taking on other improvements the code hints at, such as replacing the string concatenation in the loop or restructuring the reflection. Mixing those in would make the review harder and could change behaviour. Every rename here is local to its method, so no other file should need changes. Anonymous inner classes only capture effectively-final locals, so I'll check that none of these names is shadowed or referenced from an inner scope. The vibrator one is declared inside onLongClick itself, so it is fine.

Tests only need to confirm nothing changed. Ending a call should still invoke endCall. An intent with autoAcceptance set to true should open PAGE_JOBS, and one with the extra missing or false should not. The stand-order dialog text should be unchanged for a sample list. Pages should restore in saved order with mPageMenu set. A long press on the locker should still vibrate and send EVENT_SOS.